Toast calls across the app pick their style with bare integers. ToastUtils.show(0, …) is a plain tip, 1 is a warning, 2 is an error and 3 is a success. Nobody reading a call site can tell which style it gets without looking it up, and it is easy to mix up 2 and 3 and show a red error where a success was meant. Every toast call should name its style (tip, warning, error, success) so the meaning is clear where it is written. Each existing call must keep the exact style it shows today.

In this activity every toast goes through ToastUtils.show with a leading int. That covers the argument checks in the start helper that reject an empty product or order id with "参数异常", the WeChat-not-installed check, and the four JavascriptInterface bridge methods the H5 page calls. The bridge mapping is the clearest proof of what the numbers mean: showToast passes 0, showWarnToast passes 1, showErrorToast passes 2 and showSuccessToast passes 3. So 2 is error and 3 is success, which is not the order one would guess. That mismatch is the real risk here. Nothing in the language stops a wrong number, and a wrong one still compiles and shows the wrong colour.

The fix is to replace the ints with named constants from a Mode type in the toast package. The names are TIPS, WARN, ERROR and SUCCESS, and this file imports Mode next to ToastUtils. I could keep the int overload and add static final int constants instead, but that still lets any int through. A dedicated type makes a wrong value something the compiler catches. I map each call by its current number, not by what the message seems to say. The two "参数异常" checks and the WeChat check stay WARN even though they read like errors, because changing what users see is not part of this work. The same conversion has to happen at every other call site in the project, for example MainActivity, SignPageActivity and FleetSearchDriverActivity. If the int overload goes away, a missed site fails to compile, which is the point. I still need to check for callers in other modules, or call sites built from computed ints.

This is a pure refactor, so the useful test is a mapping check. It should verify that Mode.TIPS, WARN, ERROR and SUCCESS produce the same visual style that 0, 1, 2 and 3 produced. It should also verify that each JS bridge method still shows its matching style.